The dialog and activity classes in the dk.jaldedex code still look up their layouts, view ids, styles, strings and dimensions through a hand-kept AppResources holder with nested Layout, IdRes, StyleRes, StringRes and DimenRes classes. The project wants every class to reference resources through the standard generated R class of dk.jaldedex.resources instead. The single-choice dialog is one of the classes still on the old holder. It should resolve the same layouts, ids and style through R with no change in behaviour, so the code follows normal Android conventions and the old holder can eventually go away.

Right now SingleChoiceDialog imports dk.jaldedex.resources.AppResources. Its view-creating method `a(LayoutInflater, ViewGroup, Bundle)` inflates AppResources.Layout.dialog_single_choice, finds dialog_title and cashItemsList through AppResources.IdRes, and fills the list with a SingleChoiceAdapter. The setup method `a(Bundle)` applies AppResources.StyleRes.CustomDialog. The adapter's getView inflates dialog_single_choice_item when there is no convertView to reuse. It sets dialog_list_title, and it hides dialog_list_image when icons is null or the entry is 0. Otherwise it sets the image resource and makes the image visible. Every one of these lookups goes through the custom holder.

The need is consistency. The other dialogs, MultipleChoiceDialogFragment and EditTextDialogFragment, and ImageShareActivity are moving to the generated R class in the same package. That class exposes lowercase nested classes: layout, id, style, string, dimen. The mapping is mechanical. Layout becomes layout, IdRes becomes id, StyleRes becomes style. The resource names stay exactly as they are. I could keep AppResources as a thin alias over R, but that leaves two ways to name the same resource. Switching the import and each reference is simpler and matches the sibling files.

Behaviour must not change. The title, list selection, adapter, and icon visibility logic all stay as they are. The only edits are the import and the resource references. Before renaming, I need to confirm that each name the dialog uses actually exists in R under that type: dialog_single_choice, dialog_single_choice_item, dialog_title, cashItemsList, dialog_list_title, dialog_list_image and CustomDialog. Any name missing from R would fail to compile, which is the useful signal here. I also need to check the rest of the project for any other class still importing AppResources.

A test should inflate the dialog with some items and a null icons array, and check three things. The title text appears, the list shows every item with the chosen selection, and the row images are GONE. A second case should supply non-zero icons and check that the images are VISIBLE. Finally, the dialog should still pick up the CustomDialog style.